When fetching the "deeplink_update" server config fails, the observer passed to getServerConfig never gets a result, so callers wait indefinitely. A failure should report a config that counts as off, and the observer should hear back exactly once.

Today getServerConfig builds a GetServerConfig call with an ApiCallback. Only onRespond (and onRefresh, which forwards to it) parses the response with Gson and reaches the observer. Both onError overloads are empty, so on any failure the observer is never called, and whatever depends on the result just hangs. The fix is to report a default new ServerConfig() from onError, on the assumption that a default-constructed config reads as the feature being off. The exception overload can simply forward to the status-code overload with 0 so the handling lives in one place.

The catch is retries: an error status may arrive once per try, and a later try can still succeed. That means errors and responses can each fire more than once. So I keep an answered flag on the anonymous callback and let only the first event through, whether it is a response or an error. A test should check that a failure gives exactly one default config, and that an error followed by a success still notifies only once.